The framework's internal logger sits in the debug package with the debugging helpers. It should live in its own logging package so that logging and debug tracing are kept apart. The exception classes must also stop crashing when their character helper receives an empty string.

This class imports Logger from the debug package. The logger is moving to a log package, with the debug package keeping only tracing helpers built on it, so the import here has to point at the new location. WDException needs the same change, and probably every other importer of the old Logger does too, so I still need to sweep the project for them. The message box manager import in WDException also moves, to a dialogue package.

While I'm here, toXorChars guards the one-character case with length < 2. That also lets a zero-length string through, and then indexing tab[0] throws ArrayIndexOutOfBoundsException. I'm tightening the condition to length == 1 so an empty string simply returns an empty array. I'm not adding an isEmpty check in front, because the exact condition says what is meant in one place. WDException has the same helper with the same flaw, so I'm fixing both together. A test should check that an empty string gives an empty array without throwing, that a single character is still transformed, and that longer strings are still returned unchanged by this helper.